When the TurboJPEG release site cannot be reached, the plugin fails to start. This happens even when a working native library from an earlier run is already sitting in the plugin's data folder. A server that is offline or behind a firewall should be able to start with the cached library instead of failing. Separately, the HTTP requests made while looking up the release have no time limit, so an unresponsive site can stall startup indefinitely. They should give up after a bounded wait.

Right now the bootstrap first creates the data folder and then calls resolveLatestTag. Any IOException from that call escapes at once, so a network failure aborts loading. It does this even though the library is stored under native/turbojpeg/<tag>/<os>-<arch>/ and may already be on disk from an earlier start. The fix is to catch that IOException and fall back to a tag found locally. I considered skipping the tag entirely and loading any cached file. Keeping a tag is simpler: the code that follows already builds nativeDir from tag, p.os and p.arch, so the rest of the flow stays the same. If no cached tag exists, I rethrow the original exception so the real cause still shows.

To pick the tag, I list the directories under native/turbojpeg and sort their names in reverse order. I take the first one whose os-arch/nativeLibName file is larger than 200_000 bytes, so a truncated or empty download is not chosen. Reverse string order is only a rough "newest first". It is fine for choosing among a few cached versions, and any usable library beats failing. If the directory is missing, list() returns null, and I treat that as having no cache.

The HEAD request and its GET retry in the redirect resolver have no timeouts today, so a blackholed host could hang forever. I am giving both a 15 second connect timeout and a 60 second read timeout. The test should copy a real libturbojpeg into the cache under a tag and point the releases property at a closed local port. It should then assert that the plugin enables and logs that it used the cached native from that path. It runs in its own JVM because the library loads only once per process.